The setter cases in the `dispatch(int index, Object... args)` methods across our model classes wrap every argument in a redundant `(Object)` double cast before the real cast. It is noise and hides the real intent. I want plain casts with unchanged behaviour.

In this class's `dispatch`, cases 10 through 18 assign `args[0]` to fields like `accessDocument`, `email`, `id` and `source`, each written as `(String) (Object) args[0]` or `(Integer) (Object) args[0]`. Since `args` is already `Object[]`, the inner `(Object)` cast does nothing. Dropping it leaves the runtime checks exactly as the comments describe. A wrong type still throws ClassCastException, an empty array still throws ArrayIndexOutOfBoundsException, and a null Integer assigned to `id` still throws NullPointerException on unboxing. The comments stay accurate, so I keep them. The getter cases and `case 636` are untouched.

The same pattern shows up in the other model `dispatch` methods, including the generic `List<...>` casts, which stay unchecked either way. It also appears as redundant `(String)` and `(String[])` casts in the database helper where the expression is already that type. I clean those up together. There is no behavioural change to test. A quick dispatch check that each setter index still stores its value, and that a wrong-type argument still throws ClassCastException, is enough.